On the "my questions" Q&A list, a pull-to-refresh is treated as if it were a load-more. If the user pulls to refresh while more items are still loading, the request is ignored, yet the refresh spinner keeps turning. Refreshes should not be counted as load-more, and an ignored refresh should not leave a spinner running.

Right now the loading method always sets listViewLoadingState to LOADMORE before calling gnd.LoadMy, whatever isLoadMore says. The surrounding condition probably only lets a request through when the state is STOP. So a pull-to-refresh gets recorded as a load-more, and any code that keys off LOADMORE, such as a footer or the scroll handler, probably misreads it. Going the other way, when a load-more is in flight and the user pulls to refresh, the call falls past the guard and does nothing. The SwipeRefreshLayout has already started its animation, so it spins forever. I'll set LOADMORE only when isLoadMore is true.

For the dropped case, I'll add a branch for when isLoadMore is false and the state is LOADMORE, and call swipeRefreshLayout.setRefreshing(false). I'm limiting it to that exact state rather than every rejected call. If the state is anything else, it probably means a refresh of its own is running, and its spinner should keep going. I still need to check how the state gets reset after a refresh now that it stays STOP. Without a state change, refresh calls made while one is already running would no longer be blocked. Tests should check two things. First, a refresh never leaves the state at LOADMORE. Second, a refresh made during a load-more hides the spinner and does not start a request.